When a rotation recreates the group's files-and-pictures page, the rebuilt file and picture tabs come back without the conversation's ids and no longer list that group's files and pictures. The page should show the same content after recreation as before, since users rotate often.

Today FileHistoryFragment and ImageHistoryFragment get entId, isGroup and targetId only through their three-argument constructors and keep them only in fields. When the system rebuilds a fragment after a configuration change, it uses the empty constructor. The rebuilt fragment then queries with a null entId and targetId and with isGroup false. The comments on both fragments already say this, and ImageHistoryActivity's comment says the same. I could have the host activity pass the ids again after recreation, but the fragment manager restores the old fragments before the activity gets a chance. So each constructor also stores the three values in an arguments Bundle. onActivityCreated reads them back before initView and startLoadFirst, and it checks for null arguments.

The outdated comments in the two fragments and in ImageHistoryActivity need rewording too. FileImageHistoryActivity probably builds these fragments the same way, and that still needs a look. The test opens FileImageHistoryActivity for group g1 in ent1 and recreates it. It then waits until 季度计划.docx is on screen and an id_item_image view exists, which pins down that both tabs still show that group's data.